The person-detail screen works out the signed-in user's session by itself, looking up that user among the current account's school persons. The app launcher also needs the signed-in session, but its collector does nothing. Both screens should get the same current-account session, with the user as the account's school data holds them, and no session when no account is active.

Today the person-detail load task (kind 9) builds the session inline. It switches on `store.currentAccount` with `flatMapLatest`, emits null when no account or guid is active, and otherwise maps `provider.persons(guid)` to a `Session` holding the person whose guid matches. It does this through an untyped resolver call and casts. The app launcher's `ListLoader` returns Unit straight away, so that screen never learns who is signed in. Copying the inline flow into the launcher would duplicate the logic. So I'll move it onto `AccountStore` as a method that takes the account provider and returns `Flow<Session?>`, and use the typed `dataOrNull()` instead of the casts. Then both screens call it.

The edge cases need care. With no account, or an account without a guid, the flow must emit null and not a `Session` wrapping null. When the persons state is loading or not found, it should emit a `Session` whose person is null. Switching accounts must cancel the old persons flow, which `flatMapLatest` handles. The load task then combines `persons(args.guid)` with `session(provider)`, and `ListLoader` collects it into `StateUpdater(4, owner)`. A test should pin all three cases: null with no account, the matching person once the data is ready, and a fresh lookup after the account changes.